Several listener classes have names that say nothing about their job. The spinner touch listener on the home dashboard is HomeTouchListener2, and the enroll screen's listener names don't match the fields they serve. Rename them so each name says which screen and control it belongs to.

In HomeDashBoardActivityTPA the enroll spinner gets its touch listener from HomeTouchListener2. That class's own doc says it returns false for every event, so touches pass on to the spinner's normal handling. The "2" suffix says nothing about where it is used or why, and the same pattern shows up elsewhere. The ecard screen has EcardTouchListener2. In the enroll screen, EnrollSubmitClickListener is attached to the calendar icon and the real submit handler is EnrollSubmitClickListener2. I'm renaming the class to HomeDashboardSpinnerTouchListener and keeping its behaviour exactly as it is.

This is a pure rename, so the only risk is a reference I miss. The constructor still takes the activity, which it ignores. Every import and construction site needs updating, and some of these are in other activities. The enroll swap needs the most care: the name EnrollSubmitClickListener moves from the calendar listener to the submit listener. A build plus a tap check on the spinner, the date field, the calendar icon and submit should confirm nothing got wired to the wrong handler.